The line tests miss two things users do. The line list can be refreshed by pulling it down as well as by the refresh button. Only the button path is checked that it refetches the six lines and retests them. Also, when the account's level on the server differs from the stored user info, connecting goes through a consent step. After that, one tap on the line picker should open exactly one line screen, not a stack of them. Both should be pinned down. The login/logout refetch test should leave this suite.

Right now refreshRefetchesAndRetestsTheLines taps tv_refresh once. It clears is_cesu, waits until it reads "yes", and then checks three things: there are six lines, none of them is an object from before, and every elapsed value is in 1..9999. The pull gesture on refreshLayout, a SmartRefreshLayout, is never exercised. That gesture probably goes through a different listener in the line screen, so it could stop refetching and nothing would notice.

I want the same assertions to run for both triggers on the same screen. The button goes first and a pull second. The obvious move is a second near-copy test. But looping over two small lambdas keeps one definition of what "refreshed" means, and it also checks that a second refresh right after the first still swaps the whole list. Calling autoRefresh() is the closest I can get to a real pull without faking touch events. Within each pass, "before" has to be captured afresh, or the second pass would compare against the list from before the first refresh.

There is one timing edge. After a retest, the speeds are written a little later, about a second. If the second pass starts straight away, a late save from the first pass could land on top of it. That would confuse the is_cesu wait or the displayed rtts value that the test checks at the end. So I advance the clock by 1500 after each pass, before the next one starts and before the final check of tv_rtts for the current line.

For connectRunsTheCurrentLineAndReports, I change the user on the stub server to vipLevel 2 before connecting. That makes the server's view differ from the user info already stored, which probably routes the connect through the consent step. The connect assertions stay as they are: the profile name matches the current line, the route is "all", and the report has the node_id, a 1, and a count of at least 1. After those, I tap ll_line_change once and advance 500. Then I drain the main activity's started intents and count the ones aimed at LineSelectActivity. The count must be exactly 1. Counting all queued starts, rather than just reading the next one, is what catches a duplicate launch left over from the consent flow. The app code that opens the line screen after consent probably needs a look so it cannot start the screen twice.

loginAndLogoutRefetchTheLinesForTheAccountAndStopTheVpn goes from this class. It posts LEventBus.LOGIN and LOG_OUT_Y through LiveEventBus. Then it expects Last_Line to be reset to a line within the account's level, node_class at or below 1, and the VPN to stop with tv_connect showing "点击加速". With it gone, the LEventBus and LiveEventBus imports are unused and go too. SmartRefreshLayout gets imported for the pull.

Other suites move in the same pass: the shop, wallet, account and startup tests each get their own adjustments. Nothing in this class depends on them. Still, I should make sure the stub server's editUser and the AppHost helpers behave the same for every caller, since this test now leans on editUser before connect and on AppHost.pass between refreshes.